Culture Corner items can't be reviewed properly. A Culture Corner item is a list_view item from the "cc" table. Saving a review for one doesn't file it under a category. The review never shows up in My Reviews, can't be edited or deleted from there, and is left behind when a guest signs in to their main account.

Culture Corner reviews should work like reviews of movies, flora, animals or people:
- They are stored under "cc".
- They appear in My Reviews alongside the others.
- They can be edited and deleted from there.
- They move to the primary account along with the guest's other data.

Today UserFeedbackActivity maps a list_view item to a Firestore category from its table name. It handles movie, flora, animal and Celebrity_Cells, and its comment says any other table leaves the category unset. UserActivityFeedbackEdit does the same to get entityType for the edit path, and its comment makes the same admission. UserActivity, which opens a reviewed item, falls through to an empty category type for anything beyond those four tables. So a review of a "cc" item has nowhere sensible to go. On the read side, AppUtils builds a fixed list of user_contribution collections ending at "route", so a "cc" collection would never be read even if something were written there.

The cause is simply that "cc" was never added to these parallel lookups. The fix is to treat "cc" as its own category everywhere the others are listed:
- a "cc" branch in each of the three table-name chains;
- "cc" appended to the collections list in AppUtils;
- a case 8 mapping to "cc" in the position-based switches the guest migration walks.

I could fold the chains into one shared table-to-category map. That is tidier, but it touches more code than this needs, and the existing code is consistently written as parallel else-if chains. I'll follow that pattern and keep the change narrow.

The subtle part is the migration in AppUtils. It walks collections by index and stops with explicit checks: one `position >= 7` and several `position == 7`. Adding "cc" as index 8 does nothing unless every one of those terminal checks moves to 8. If I miss one, that path finishes early and the guest's "cc" favourites or reviews stay under the guest. If I forget the switch case, the collection name falls to the default empty string. I need to check every place that ends the walk, including the failure branch of migrateFirestoreUserCollectionReviews.

For tests, I'll move the edit-and-delete test in ReviewsTest from movie 401 to Culture Corner item 802, "Banya". That test now proves several things in the "cc" paths:
- A swipe right opens the edit screen.
- The edited text reaches `cc/user_collection/<uid>/review_collection/cc_802`, and the image name is kept.
- The rating of 2 lands in `cc/entity_collection/cc_802/user_list/<uid>`.
- The row and its rating bar update.
- A swipe left plus confirmation removes both documents and shows the empty text.

Movie editing is probably covered elsewhere, so switching this one test to "cc" costs little. In the write test I'll add a review of 801, "Matryoshka", and assert its feedback appears on the entity side under "cc".

The listing test already seeds an animal review and an orphan movie_999 review that doesn't appear as a row. I'll add a "cc" review dated 2024-05-02, one day after the animal review. The expected rows then become Matryoshka before Amur Tiger. That pins both that "cc" is read and that the list keeps its newest-first order across collections.

Separately, AccountTest should seed a guest "cc" favourite and a guest "cc" review before sign-out. It should then assert both exist under the primary user and are gone from the guest, before the app restarts into CheckSDCard.